The preference accessor for the signed-in user's id is being renamed to getUserID, and every caller must use the new name so the project still builds. The chat list, which labels the user's own messages "Me", must keep working exactly as before.

The chat adapter calls PreferenceManager.getUserId() in two places. The first compares it against each message's sender with contentEquals to decide whether the name reads "Me" or the sender's name. The second writes it into a debug Logger line. The accessor is getting the spelling getUserID, probably to match how the rest of PreferenceManager names things, though that still needs a look. Any caller left on the old name stops compiling. So I only rename the call here and change no logic. I don't keep the old name as an alias, because a second entry point for the same value would just let the two names drift apart.

Every other caller has to change too. That includes the BetService payload builders, the leaderboard and contest "is this me" checks, the image upload, feedback, gifts and private chat. Behaviour should stay the same. If the message's user id is null, the comparison still throws, the error is logged, and the row keeps its old name text. A test should confirm the project builds and that a message whose id matches the stored id shows "Me".